In the natural moisturizing tips screen, pressing the previous button shows the wrong background picture for most pages. The heading and tip text come back correctly, but the image behind them is not the one the page had when the user first reached it going forward, so the same tip looks different depending on direction. Each page should show one consistent background, whichever way the user arrives. The same mismatch seems to affect other tip screens, such as lips, smooth legs, hair fall and oily skin, and they should be consistent too.

The backward handler decrements the page counter and then uses a switch to redraw the page for cases 1 through 10. Each case sets the background with setBackgroundResource, sets headingText and tipsText, and in a few cases changes button visibility. Case 1 calls prevButton.setVisibility(4), case 2 makes prev visible again, and case 10 restores nextButton with setVisibility(0). The text in each case is right. The backgrounds are not: page 1 uses R.drawable.v, page 2 x, page 3 w, page 5 y, page 6 i, page 7 p, page 8 s, page 9 f and page 10 h. These look like leftovers from another screen's image order and do not match what the forward path probably assigns.

The cause is that each page's background is written twice, once in the next handler and once in this previous handler, and the two copies have drifted apart. I take the forward assignments as the correct ones, because that is what the user sees first on every page. Read that way, the previous handler should use p for page 1, i for page 2, y for page 3, w for page 5, l for page 6, j for page 7, g for page 8, d for page 9 and a for page 10. Page 4's background line is not among the ones I plan to change, so I still need to compare it against the forward case rather than assume it is already correct.

An obvious alternative is to remove the duplication: keep one table of drawable, heading and text per page and have both buttons index into it. That would stop this drift for good. But both handlers, and the sibling activities Lips, SmoothLegs, HairFall and OilySkin, are built on the same hand-written switch pattern, and those screens have the same mismatch. So I correct the resource IDs in place in each of them and keep everything else unchanged. A table-driven rewrite can come later as a separate change, once the content itself is right.

The edge cases are about the visibility logic, which I leave alone. Hiding prev at page 1 is what stops the counter from dropping below 1. Page 2 is only reached backward from page 3, where prev is already visible. Page 10 restores the next button that page 11 hides. Each of these cases keeps its visibility call and only the image argument changes, so navigation bounds stay as they are. I also need to make sure every new drawable name exists for this screen. Since resource names are short single letters that are shared across activities, a wrong letter could still compile and quietly show another screen's picture, so I check each one by eye against the next handler.

Other files have to change in the same way. In Lips, cases 8 and 9 move to d and e. SmoothLegs steps 1 to 3 move to o, p and a. HairFall pages 1 to 6 move to m, o, p, q, r and s. OilySkin's cases get new letters as well. For each screen, the source of truth is again that screen's own forward handler.

A test should, for every page n from 2 to 10 on this screen, go forward to n, note the background resource, go forward once more and then back, and assert that the background is the same resource as before. It should also check that returning to page 1 shows the same image as first launch, and that prev and next visibility at pages 1 and 10 behave as they did before.